The binder stub and proxy code for the TextFrame service interface casts every value it rebuilds from a parcel, for MsoHorizontalAnchor, MsoTriState, MsoTextOrientation, MsoPathFormat, MsoVerticalAnchor and MsoWarpFormat. Each cast names the type the creator already returns, so it adds noise and draws redundant-cast warnings. The marshalling should rely on each type's creator returning the right type, with no casts. Behaviour must stay exactly the same. That means the same presence-flag handling, the same null results and the same wire format, so existing clients and the service keep interoperating.

Today the stub's onTransact handles each setter the same way. It reads an int presence flag, and if the flag is nonzero it calls the type's CREATOR.createFromParcel and casts the result to the Mso type, leaving null otherwise. It then calls the setter and writes no exception. The proxy getters mirror this. After mRemote.transact (codes such as 19, 21, 25, 30 and 32) and readException, they read the flag and either rebuild the object through CREATOR with the same cast or set the local to null.

A cast like (MsoTriState)MsoTriState.CREATOR.createFromParcel(parcel) is only needed when CREATOR has a raw or Object-returning type. If CREATOR is declared as a Parcelable.Creator parameterised on its own class, the cast is redundant and just produces warnings. So I want the creators strongly typed and the call sites plain. Dropping the cast only compiles if each of the six types declares its CREATOR with the generic parameter. I still need to check that in MsoHorizontalAnchor, MsoTriState, MsoTextOrientation, MsoPathFormat, MsoVerticalAnchor and MsoWarpFormat, and fix any that are raw as part of the same work.

There are other ways to do this. I could keep the casts and suppress the warning, but that hides the real type weakness instead of fixing it. I could switch to parcel.readParcelable with a class loader. That changes what goes on the wire, because it writes the class name instead of a bare presence int, and it would break compatibility with the other side of the binder. Keeping the explicit flag-then-CREATOR pattern and only removing the cast leaves the byte layout identical. It also leaves the matching writeToParcel calls on the sending side untouched.

For edge cases, the null path is unchanged: a zero flag still leaves the local null in the stub and sets null in the proxy, and the setter or getter sees null as before. Because a typed creator returns the exact class, no ClassCastException can occur that did not already occur. If any creator returned a subtype or a shared base, the generic parameter would have to match what callers expect, and I should confirm that when I check the declarations. The transaction codes and the interface descriptor string "cn.wps.moffice.service.doc.TextFrame" stay as they are.

Beyond this interface, the same cast pattern probably appears in other service interfaces that marshal these enum-like types. Those would be cleaned up alongside once the creators are typed, so the codebase stays consistent. Any of the Mso classes whose CREATOR is still raw would otherwise block compilation here, so fixing them is required, not optional.

A test should round-trip each of the six types through a Parcel using the stub path. It writes a nonzero flag plus the object, reads it back through onTransact, and asserts the setter receives an equal value. A zero flag must lead to null. On the proxy side, a fake remote should write the flag and value, and the getter should return the equal object, or null when the flag is zero. Together these pin down that the wire format and null semantics are unchanged, and the build itself confirms the creators are correctly typed.